Native-backed WLanguage types do not share one base class. The OpenAPI request type (apiRequête) extends WDObjetNatif and reads its state through a pointeurNatif field. Its nested header collection is a TableauPropriete. The OpenAPI client and the PDF field, option and watermark types use other bases and a nativeHandle field. I want all of these types to derive from a single JNI-backed base with one name for the native identifier and one type for nested collections, so they are maintained the same way. Property behaviour must not change.

Today the request class extends WDObjetNatif. When it reads the client certificate, it calls WDJNIHelper.getPropBuffer with pointeurNatif and the index from getIndexPropriete, and wraps the result in a WDBuffer. The no-response timeout is read through WDJNIHelper.getPropDuree with the same pair. The HTTP header property is created lazily and cached in an enteteHttp field typed WDObjetNatif.TableauPropriete. Other classes reach native code in the same way but through different bases, PooObject or WDPooObject, and they keep the handle in a field named nativeHandle. So three bases and two handle names exist for one concept.

I am moving the request onto WDObjetJNI. That means changing the import, the superclass, and both JNI helper calls so they pass identifiantJNI. The cached header field becomes WDObjetJNI.CollectionJNI. EnteteHttpHandler currently extends TableauPropriete and has to extend CollectionJNI in the same step, or the assignment in getEnteteHttp will not compile. I am keeping the property switch, the index mapping, the WDBuffer wrapping and the super.getPropInternal fallthrough as they are. This is only a rebase, not a change in behaviour. The alternative is to keep WDObjetNatif and alias the field, but that would leave the split in place that this work is meant to remove.

Some things still need checking. WDObjetJNI has to offer the same lifecycle hooks that WDObjetNatif provided, such as release and the clearing of cached children like enteteHttp, and the same super.getPropInternal handling for other properties. Any other uses of pointeurNatif in this class need to be found and renamed as well. A test should pin down that the client certificate still comes back as the same bytes, that the timeout still comes back as a duration, and that repeated reads of the header property return the same cached collection.